On the health apps screen, tapping Samsung Health or Google Fit marks that app as the sync source straight away, before anything is known about whether the app can actually be used. If Samsung Health is not installed, or the member refuses Google's fitness consent, the preference still names that app and the screen reloads showing it as on. Nothing will ever be imported from it. The preference should change, and the row should show the app as on, only once the app is connected and access is granted. A missing or refused app should leave the choice at none.

Right now connectHealthSource in Other does three things in order. It calls setSHealthSource or setGoogleFitSource on FitnessSyncPreferences, starts the helper's connect, and then reloads SettingsActivity. The preference is written before the connection even begins and does not depend on how it ends. IntegrationsHelper already has the outcome in hand. connectGoogleFit gets a synced flag and shows google_fit_error when it is false. connectSHealth gets a ConnectResult and shows an error dialog when connecting fails. Neither passes that outcome back to the caller, so the screen cannot tell a success from a failure.

My plan is to give connectGoogleFit and connectSHealth an onConnected callback with an empty default, so any other callers keep working unchanged. Google Fit calls it when synced is true, and Samsung Health calls it when the status is ConnectResult.Success. In connectHealthSource, the callback writes the preference and then reloads. I considered having the helper write the preference itself, but the helper should not own settings. I also considered making the connect calls suspend and return a result, but both already launch their own coroutines on Dispatchers.Main, so a callback is the smaller change. The unconditional reload at the end goes away. On failure the screen stays as it was, and the member still sees the existing error dialog.

There is a trap on the Google Fit side. SettingsActivity.onActivityResult hands every result to fitClient.onActivityResult, whatever resultCode is. As far as I can tell, the helper then reads steps for whichever account is signed in. A cancelled consent could still end with synced true and wrongly fire onConnected, especially if the account already has some fit scopes. So that forwarding should happen only on RESULT_OK. I still need to check that a cancelled consent doesn't leave the helper's flow hanging in a way that matters. If it does, the only effect should be that no dialog and no preference change happen, which fits "refused means not chosen". The OTHER_REQUEST_CODE branch stays as it is.

On edge cases: with Samsung Health not installed, ConnectResult is not Success, so an error dialog shows and the preference stays "none". A Google Fit refusal now never reaches the helper, so nothing is written. A grant followed by a successful read still writes "Google Fit", as before, just later. Because reload now happens only on success, the row text can't show "On" for an app that never connected.

For tests, the existing Google Fit test builds a GoogleSignInAccount through a local lambda. I'll pull that into a private google(email, scopes) helper so a second test can use it with another email. The existing test should still pass, since a granted consent now leads to setGoogleFitSource through the callback. The new test signs up, signs in with no fitness scopes, and opens the health apps screen. It taps Samsung Health, waits for ShadowDialog's latest dialog to be showing, and asserts the preference is still "none". It then taps Google Fit, takes the started-for-result consent activity, and answers RESULT_CANCELED.

The test then asserts the preference is "none" and that the container's texts contain no "On". That pins down both failure paths, and the RESULT_OK guard as well, since without it the cancelled answer could still go through the helper's read.